The gifts record list's load-more and refresh break when a request fails. After a network error or an error response, the page counter stays advanced, so the next load-more skips a page. A malformed JSON reply leaves the refresh or load-more spinner running with no feedback. Failed loads should be retryable without losing pages, and the spinner should always stop.

In GiftsRecordFragment, the request callback stops the spinner on its failure paths: finishRefresh when pageno is 1, finishLoadMore otherwise. On load-more, though, pageno has already been advanced before the request, and nothing rolls it back when the request fails or the server returns a non-success code. The next pull therefore asks for the page after the one that failed. On top of that, the JSONException catch only prints the stack trace, so a bad body leaves the spinner stuck and the state view unchanged. getString("msg") also throws when "msg" is missing, which drops into that same dead catch.

I will decrement pageno in the load-more branch of the network-error path and of the error-code path. I will switch to optString so a missing message cannot throw. In the catch block I will do the same page-1-versus-load-more finish and rollback, then call showNoNetworkView on stateLayout if it is non-null. That matches what the network-error path does, and the existing comment there says check() is not called on that path either. Only the load-more branch decrements, so page 1 never drops to 0.

Tests should cover three cases. A failed load-more followed by a successful retry should request the same page. A malformed body should finish the spinner and show the no-network view. A reply without "msg" should not throw.